The loader resets every activity's online ad flag. Three of those flags, on the four-view, player and double-video activities, have names that don't say what they are: backPressTag, backPressState and exitMode. They should follow the same "...AdFlagOnline" pattern as the others, so the loader's reset block reads consistently and is easy to maintain.

In the loader's reset block, the flags for More_Activity, Volume_Activity, VideoListPageActivity and VaultActivity are all named "...AdFlagOnline". Besides SearchWebTab.backPressFlag, three statics break that pattern: PLATROOT_FourViewActivity.backPressTag, PLATROOT_PlayerActivity.backPressState and PLATROOT_DoubleVideoActivity.exitMode. Each works the same way. When it equals "0", onBackPressed resets the static backPressCount to 0. The even-parity check then always passes, so every back press takes the interstitial path. The old names make them look like back-press or exit state, not the ad-online flag they are.

I'll rename them to fourViewAdFlagOnline, playerAdFlagOnline and doubleVideoAdFlagOnline. That means updating each declaration, its equalsIgnoreCase check in onBackPressed, and the comments that mention the old names. The loader assignments then use the new names. I'll leave SearchWebTab.backPressFlag alone here. This is a pure rename, and the "0" default and the reset-then-parity behaviour stay the same. Before finishing, I should search the project for any other readers or writers of the old names. A test should confirm that with the flag at "0", repeated back presses in each activity still take the ad path.